Every call to autoFresh leaves a Timer thread running after its one-shot refresh has fired. Repeated auto-refreshes therefore pile up idle background threads that are never released. Each timer should finish and free its thread once it has done its single job.

Right now autoFresh stores the delay, creates a fresh Timer in _t, and schedules a TimerTask that hands _autoFreshRun to _callBacks.runInUi. Nothing ever cancels that Timer after it fires. A java.util.Timer keeps its own thread alive until cancel is called, so each call leaves one thread behind. Only the newest instance is reachable through _t, so earlier ones can't even be cancelled later.

My fix is to have the task cancel its own timer as its first step. I capture the new Timer in a final local, __timer, because _t may already point to a newer timer by the time run executes, and I must not cancel that one. Calling cancel from inside the running task is allowed: the current task still finishes and the thread then exits. Another option is a single shared Timer that is reused, but that would change how cancelling the latest timer through _t works, so I'm leaving that as it is. The doc comment needs to mention that each timer's thread ends after it fires. A test should check that the refresh still reaches runInUi, and that rapid repeated calls don't keep extra Timer threads alive afterwards.